CardDetailBinding exposes its image and text views as imageView and textView. The card detail layout's views and callers now use image and title, and the layout binds the concern model through an item variable. The binding base has to match so the card detail screen compiles and binds.

Right now CardDetailBinding keeps two public final view fields, imageView and textView. The constructor fills them from its ImageView and TextView arguments and drops the CardView argument. The only bindable variable is viewModel, a ConcernItemViewModel. The concrete binding and the callers probably expect the field names image and title. They probably also expect an item variable holding the same ConcernItemViewModel type. Until the base has both, those references don't resolve.

I'll rename the fields and constructor parameters to image and title and keep the assignment order. The CardView argument stays unused. I'll add a second @Bindable item beside viewModel instead of renaming viewModel, because other code may still set viewModel. CardTextBinding2 follows the same pattern with CategoryItemViewModel. Anything still reading imageView or textView off this binding needs a look. A test should inflate the card and check that image, title and item reach the right views and model.